The event type nested in TimetableDetailViewModel is named UiEvent, and the shinkansen filter setting screen uses a differently styled name for its own event type. The event type names should follow one consistent convention across view models. That makes events easier to find and read, and easier to match against each other.

The link-select navigation lambda stores a TimetableDetailViewModel.UiEvent. When it is invoked, it casts that event to UiEvent.ShowLinkSelect, reads the input argument, null-checks it and builds ToTimetableDetailLinkSelect. The view model's nested event type is being renamed from UiEvent to Event, so every reference has to follow. Here that means the field type, the constructor parameter and the cast target. The behaviour stays the same: the cast still throws ClassCastException if the wrong event arrives, and it still only fails at invoke time, not at construction. I will leave the parameter name uiEvent alone to keep the change minimal.

Other places need the same treatment. The filter, transport link, direct-arrival and revision-info navigation lambdas all use UiEvent. So do the emitEvent call sites in the back-to-top tutorial coroutine and the filter-target handler. The shinkansen handler also needs updating for its renamed Event.Research and Event.Close cases. Any remaining UiEvent references in the rest of the project still need a search. A compile check is the main guard. A test should confirm that a ShowLinkSelect event still navigates with its input.